This screen's view model makes its two network calls through an older request helper that no other view model uses anymore. Across the app, view models call the shared request helper with different argument names, and this one uses a separate helper entirely, so the request code is inconsistent and harder to maintain. This screen should go through the same shared helper, with the same argument names, as the other view models. Its user-visible behaviour must stay the same: the same loading indicator, toasts and state events on success, on rejection and on failure.

Today both branches, the settings fetch with getGamePreData and the update with matchTeamUserGameEvent, go through launchHttpRequest. They pass block, onSuccess and onFailure. Other view models each call requestData with their own argument names, such as request and success and error, or responseCall and onSuccess and onFail, or loadSuccess and loadError, or block and onError. I want one shape everywhere: requestData with requestBody, success and fail. This file moves to that helper and drops its launchHttpRequest import. Whether launchHttpRequest has any callers left still needs a look before anyone removes it.

The shared helper's callbacks probably give a nullable value here, so I guard every access with ?. instead of forcing it. This keeps the existing rule intact. Only success == true counts as success, and a null response falls into the else branch. In the settings branch, that branch shows the server message (possibly null) and sends GetScoringSettingDataResult(false). The fail callback likewise shows a possibly null localizedMessage. Some other files add !! inside the request body instead. I avoid that here because a null would then throw rather than go down the existing failure path.

The two branches must keep their different contracts. The settings fetch sends exactly one GetScoringSettingDataResult on every path and hides loading each time. The update sends UpdateSucceeded only on success and otherwise just hides loading and shows a toast. A test should check both branches. For each one it should cover a true response, a false response, a null response and a thrown error, and assert the exact state events and that loading is hidden in every case.